UI code across the app reads resource IDs for strings and drawables through AppResources. The text lookup for the "there is no bookmarked pack" empty state should go through ResourceIds instead, matching the other screens being moved over, so each ID has one consistent source.

Today, when the wishlist list is empty and the device is online, this fragment sets the empty-state text with getResources().getText() on a fully qualified AppResources.string.there_is_no_bookmarked_pack. The same migration is happening in other screens, such as BookmarkCategoriesFragment, IntroActivity, SplashActivity, GoalActivity and the recall game. There, string and drawable IDs move from AppResources to ResourceIds, and the ResourceIds import sits next to the existing AppResources import. I'll follow that here: change the reference to ResourceIds.string.there_is_no_bookmarked_pack and import both classes at the top. The call itself stays a fully qualified name, but the ID it uses changes.

The risk is whether ResourceIds.string really defines there_is_no_bookmarked_pack and points at the same text. If it doesn't, compilation fails or the wrong message appears, so I need to check the ResourceIds class. After this, AppResources may be unused in this file and probably deserves a look. A test should confirm that an empty list while connected shows the no-bookmark layout with the expected text.